Tapping play on an intro recording freezes the screen while the player loads the audio. This is worst for a stored intro fetched from a URI or any slow source. The loader spinner never really gets a chance to show, because loading blocks the main thread. Playback should load in the background: the loader stays visible until the audio is ready, then playback starts on its own. If loading fails, the loader goes away and a later tap tries again. A retake or delete during loading must not leave the loader on screen.

Today preparePlayer builds a MediaPlayer, sets the data source (the stored intro URI when aboutHarkScreen is true, otherwise the local fileName) and calls prepare() synchronously. The play click handler then calls showLoader(false) and onPlay() right after preparePlayer returns. All of that runs on the main thread, so a slow source blocks the UI and the loader shown before it is hidden again before anyone sees it. When an IOException is thrown, this.player is nulled so the next tap prepares again.

I am switching to prepareAsync and moving the hide-loader-then-play step into an OnPreparedListener. The listener clears itself on first use, because a later prepare for replay should wait for a tap instead of starting playback. An OnErrorListener handles a failed asynchronous prepare the same way the IOException path does: hide the loader, null this.player, release the player. The IOException catch also has to hide the loader now, since the click handler no longer does that. The trailing showLoader(false) and onPlay() in the click handler go away. There is one more edge: a retake or delete can arrive while the player is still preparing. The view-reset routine that hides uploadLayout, deleteLayout and playImage must hide progressLoader too. Whether a late onPrepared can still fire after that reset probably needs a look.

In tests, preparation now completes through the main looper, so the existing play test has to idle it before checking the seek bar max. A new test should give the take a slow prepare delay. Right after tapping play, it checks that the loader is visible and the seek bar max is still 0. After idling past the delay, it checks that the loader is gone, playImage is visible and the max reflects the duration.